When an OpenAI streaming response contains more than one tool call, the arguments of the published function call come out corrupted. The argument fragments of each chunk's first tool call are concatenated regardless of which call they belong to, so JSON from parallel calls gets mixed together. The published call's arguments should contain only that call's own fragments, joined in the order they arrived.

At present, setArgumentData maps each result through getFunctionCall, which yields that chunk's first tool call. It then joins the arguments of every one of them in arrival order. The old comment admits this: "whatever their index." In a streamed response with parallel tool calls, chunks carry deltas for index 0, 1 and so on. Concatenating them all gives a string that is not valid JSON and does not match the single call that OpenAiStreamingFunctionCall publishes. There is also a second gap: a chunk could hold several tool-call deltas, and only its first one is looked at now.

My plan is to keep the tool call's index in OpenAiStreamingFunctionCall when it is built from the OToolCall. When joining, I will flatten every choice's delta and every tool call in it, skipping null deltas, null toolCalls lists and tool calls whose functionCall is null. I keep only those whose index equals the stored one, comparing with Objects.equals because the index is an Integer and may be null. If both are null, the behaviour stays loose. Null arguments are still filtered out.

A test should stream two interleaved tool calls and check that the published arguments are exactly the first call's JSON. It should also check that a single tool call still assembles its arguments correctly.